In the file browser every row has a checkbox, but ticking or unticking it does not change the selection that is handed back to Main. Rows also do not show whether their file is already selected. Ticking a row should add that file to the selection, and unticking should take it out. When the list is drawn or scrolled, each checkbox should show the real state.

Right now getView in CustomListAdapter fills in only the icon, the title and the type from the ListModel. The checkbox is not tied to anything. The selection lives in FileManager's selectedData, which comes from the intent and goes back to Main. FileManager now exposes selectedData and directories to the package, so the adapter can get to both through parent.getContext(). I take the row's path from directories.getCurrentOpenFolderSubDirectories().get(position). This assumes the adapter's order matches that list. That probably holds for plain folders, but it still needs a look for the category view and for search results.

Recycled rows matter here. A reused convertView still carries the listener for its earlier path. So I clear the listener first, then call setChecked from selectedData.contains(path), then attach the new listener. Otherwise restoring the state would edit the selection for the wrong file. The listener always removes the path and adds it back only when checked, so no duplicates build up. It is unclear whether selectedData can be null when the intent lacks that extra. A test should tick a row and see the path in the returned selection. It should also check that unticking removes it and that a selection passed in shows as ticked.